The automated first-round player has no way to play this group's picture-matching levels yet. In Level113, SymbolMatch, Level55, Level160, Level125 and Level124, the game shows a symbol or a set of pictures item after item, and the player has to tap the picture the game holds as its answer. This group's registration currently adds nothing, so these levels cannot be run end to end. I want each of them to be played through its first round by tapping the right picture each time, until the round ends, so the levels can be exercised automatically.

The register method for this group currently takes the shared recipe map and adds nothing to it. LevelPlayer therefore has no Recipe for any of these fragments, and they cannot be driven through a round. Six of these levels share one mechanic. For each item, the fragment keeps the answer as an image resource id in a private field, and it shows several views that carry image resources. The player only has to find the shown view whose image matches that id and tap it. The field name differs between fragments: targetImageRes for Level113, currentSymbolRes for SymbolMatch, correctResourceId for Level124, and correctImageRes for the other three.

Because of that, I write one helper, tapRightPictures, that takes the field name, and register each fragment as a one-line lambda over it. I read the answer by reflection and walk up the superclass chain. The field might sit in a shared base class, and this keeps the fragments free of test-only accessors. To find the candidate pictures, I walk the fragment's view tree and keep only views that are shown and report a nonzero image. The image comes from calling getBackgroundImageRes reflectively. Probably only a custom image view class has that method, so any other view gives 0 and is skipped. Skipping views that are not shown matters: a hidden view may still hold the previous item's image, and tapping it would be wrong.

Each pass reads the answer again from player.current(), because the answer changes from item to item. The loop taps at most one matching view, then waits with player.watch(800) so the next item has time to appear. It stops when player.roundEnded() is true or after 40 passes, so a level that never ends cannot hang the run. If no shown view matches, the pass taps nothing and just waits, which covers an item that has not been drawn yet. The cast of the field value to Integer throws if the field is not an int, and the unboxing that follows throws if it is null. That is acceptable, because it points at a wrong field name. A missing field ends in an AssertionError that names the field. An IllegalAccessException should never happen after setAccessible, so it is also turned into an AssertionError.

Nothing else has to change beyond the new imports for View, ViewGroup, Field, the lists and the fragment classes. I still need to check that each field name really exists with that exact spelling, and that getBackgroundImageRes is a public method on the picture view class.

A test should run each of the six levels through LevelPlayer and check that the first round ends within the pass limit. It should also check that every tap lands on the picture holding the answer.